The application class is hard to read and hard to trust in three places: the camera configuration, the app-wide coroutine scope and the night-mode switch. All three go through helpers with unclear names, so nobody can tell at a glance which camera backend is used, which cameras the app may open, how the scope handles a failing child job, or what call applies the theme. Rewrite these spots to use the camera, coroutine and AppCompat library APIs directly, with no change in behaviour: Camera2 defaults, back camera only, a supervisor-style scope, and the same night-mode values.

Today `CyraViaApp` implements a camera-config provider interface under an unclear name, `A_2`. `getCameraXConfig` builds a mutable options bundle from `r1.e.m()`, wraps it in a `z_2` whose result is thrown away, writes `t_2.c` under the key `A.B_2.h`, and returns an `A.B_2`. From its shape this is probably Camera2's default config plus one option, most likely the available-cameras limiter set to the default back camera. I can't be sure of that from these names alone, so before I commit I still need to check that `t_2.c` really is the back-camera selector and `B_2.h` really is the limiter key.

The clearest form is for the class to implement `CameraXConfig.Provider` and return `CameraXConfig.Builder.fromConfig(Camera2Config.defaultConfig())` with `setAvailableCamerasLimiter(CameraSelector.DEFAULT_BACK_CAMERA)`. That says the intent in one line, where the other route would be to keep the option map and only rename keys. A short comment should say that only the back camera is available, since that limit affects every screen that opens the camera.

The scope is built from `new s0_2()` and the exception handler joined with `.o(...)`. I read `s0_2` as a supervisor job and `o` as context plus, so I'll use `SupervisorKt.SupervisorJob(null)` and `.plus(...)`. This keeps the point that one failed child does not cancel siblings in the app scope, but I should confirm `s0_2` is not a plain Job. In the night-mode switch, `E1.e` is thrown when no branch matches and `h.k_2.l` sets the mode. These read as `NoWhenBranchMatchedException` and `AppCompatDelegate.setDefaultNightMode`. The values stay as they are: -1 for the else branch and 2 for ordinal 2.

Nothing else in the file needs to change. The `E.g_2`, `H_2.b` and `v_2.a` pieces stay as they are. A test should build the camera config and assert that it uses the Camera2 defaults and that the limiter allows only the back lens. It should also check that the app scope survives a failing child job, and that each settings ordinal maps to the expected default night mode.